Account-related messages are identified by bare integers such as 4097, 4098 and 4104, both where they are sent and where activities handle them. Nobody can tell what each number means, and a mistyped one fails silently. Each account message should be referred to by a readable name shared by sender and receiver.

In FindPasswordActivity, handleStateMessage switches on message.what and matches the password-reset reply with the literal 4104, then dismisses the loading progress. The logic layer sends with equally bare numbers. AccountLogic uses 4097 for login, 4098 for register, 4107, 4108 and 4109 for the third-party flows. Other sites use 4100 for the QQ result and 4102 for the WeChat code. A handler and a sender only line up if both sides write the same magic number, and nothing checks that.

I'll point every site at named constants grouped under LogicMsgs.AccountMsgType, for example FIND_PWD_RESULT here, rather than keep a local constant per class. A local constant would just copy the number again. The values must stay identical so that dispatch behaves exactly as before. Each case label needs a compile-time constant, so these have to be static final ints. The remaining senders and handlers of account messages, including the one that sends 4104, probably still need a look so that no literal is left on either side. A test should check that a find-password result still reaches this case and dismisses the progress.